The personal open-account screen no longer builds against the reworked settle-in helper and result-screen entry point. The "open bank" tap should also fetch the bank-card options rather than submit the account. It needs updating so the build compiles and the tap behaves correctly.

Today this screen opens the result screen through `OpenAccountResultActivity.LAUNCHER.launch`. It passes status 1 on success and 2 on failure, with business type 1 in both cases. The other result-screen caller in this change, the enterprise screen, now uses `OpenAccountResultActivity.start` with the same arguments. So I switch both branches here to `start` and keep the status, business type, message and switch-type arguments as they are. `SettleInHelper` now exposes property-style members, such as `merchantInfoKey`, `personalType` and `enterpriseType`, in place of getter calls. The type code this screen passes therefore becomes `SettleInHelper.typeCodeTwo` instead of `getTypeCodeTwo()`.

The `tvOpenBank` listener currently calls `presenter?.openAccount(...)`. Tapping the bank field should load bank-card data for type code two, not submit the account, so it now calls `presenter?.loadBankCard`. I still need to check that the contract presenter declares `loadBankCard` and what it does with the result. A test should pin down two things. First, tapping `tvOpenBank` calls `loadBankCard` with `typeCodeTwo` and does not call `openAccount`. Second, success and failure still open the result screen with status 1 and 2 respectively.